The four background workers (UpdateBabyNamesWorker, SynchronizeHelpfulListsWorker, SynchronizeArticlesWorker and SynchronizeFetusDataWorker) are registered in AppKoinModule with a qualifier that does not match how Koin's standard worker support names worker definitions. As a result, the worker factory probably cannot find them by class, and baby-name updates and the helpful-lists, articles and fetus-data syncs do not run in the background. Each worker should be registered the way Koin expects, so that WorkManager gets a new instance of the right worker on every run, and nothing else about the module changes.

Today each worker is registered as a root-scope factory definition. The lambda passes the scope and parameters to a matching provide method, such as provideUpdateBabyNamesWorker or provideSynchronizeArticlesWorker. The BeanDefinition is built with the root scope qualifier, the worker's Kotlin class as primary type, a qualifier wrapping that same class, Kind.Factory, and an empty secondary-type list. The comment there is right: workers have to be factories, because every run needs a fresh instance with its own WorkerParameters. That part is fine. The problem is the qualifier, which today is a ClassQualifier built from the worker's class.

Koin's own helper for qualifying a definition by type produces a TypeQualifier. That is the form its worker registration probably uses, and its worker factory probably resolves against a qualifier derived from the worker class name. ClassQualifier is not that type. It is unclear what value it carries, but it does not line up with the lookup. So the definitions either fail to match or depend on a class that the Koin version in use may not provide. In both cases the workers are not resolved as intended.

The smallest correct fix is to build the qualifier with Koin's TypeQualifier, passing the same Kotlin class, and to import it from org.koin.core.qualifier. The local workerQualifier variable is declared once and reused for all four workers, so its declared type changes with it. I am keeping the hand-built BeanDefinition rather than moving to a different registration style. That keeps the change contained and leaves the scope qualifier, Kind.Factory, the provide methods and the eager singleton definitions around them as they are.

A few things still need a look. If nothing else in the file uses ClassQualifier, its import should go. If the class is defined in this project, other modules may still reference it, and I should check whether any other code resolves workers with a ClassQualifier and would now miss. Every worker must be switched, not just the first, or one sync job will silently keep failing. All four share the same variable, so switching its type forces each assignment to change anyway.

A test should start Koin with this module and check two things for each of the four worker classes. First, a definition exists under a qualifier derived from that class. Second, resolving it twice gives two distinct instances, which confirms the factory semantics. Ideally it also drives the Koin-backed WorkerFactory with each worker's class name and checks that it returns a non-null worker of the right type instead of falling back.